The tenant connection pool cannot currently be handed to the DAOs as their connection provider, so they can't borrow connections from it directly. It should be usable as that provider. If borrowing fails, the DAO should get a clear unchecked error, never a null connection.

Right now c_Pool_HN_tenant borrows through m_getConnection(), which throws the checked SQLException and waits 3000 ms by default. The DAOs expect a c_Interfaz_providerConexionDB_ParaDAOs, and its get() apparently declares no checked exception. So the pool cannot be plugged in as-is. I'd rather have the pool implement the interface itself than write a separate adapter class, because the pool already owns borrowing and the default timeout.

get() will delegate to m_getConnection() and wrap any SQLException in an IllegalStateException. It keeps the original message and cause, so the underlying failure, such as a borrow timeout, still reaches the caller intact. Returning null is ruled out on purpose, since a DAO would fail later with a less useful error. The rest of the pool stays the same, including autoCommit handling and return semantics. A test should check two things: get() returns a live connection under the default timeout, and when the pool is exhausted it throws IllegalStateException whose cause is the SQLException.